The ride multitask list screen no longer builds against the classes around it. The click-debounce helper and the home service fragment now expose plain properties rather than getter-style calls. The adapter and item view holder disagree with the fragment on the countdown timer map's type. The share-route callback's nullability differs from what the view contract expects. The fragment should line up with these collaborators again so the module compiles. Behaviour must stay the same: vehicle-info taps stay debounced, the home query job still stops and starts, sharing still opens a chooser, and waiting countdowns still work.

Right now the fragment calls ViewDispatchUtil.isFastClick() as a function, and it reaches the home presenter through getPresenter() on HomeServiceFragment. The fragment owns a countDownTimerMap typed MutableMap<String, CountDownTimer?>. The adapter takes the same nullable-value map. The item view holder, though, declares Map<String, CountDownTimer> in both bind and setTaskListCountDownTimer, so the chain doesn't type-check. showShareRouteUrl also overrides with a String? parameter. The surrounding classes have moved on. isFastClick and presenter are now read as properties, and the contract's nullability has shifted in several places.

For the timer map, I'll settle on MutableMap<String, CountDownTimer> from the fragment through the adapter into the view holder. I could keep the nullable values and widen the view holder to accept them. But nothing gains from storing a null timer; an absent key already means "no timer". Mutability probably matters because the countdown logic registers timers in the map, so a read-only Map in the view holder is too narrow. For the presenter and isFastClick, I just switch to property access. Both stop/start query methods keep the safe cast and null-safe chain, so they stay a no-op when no HomeServiceFragment is registered under its class-name tag.

On the share-route callback, I make the parameter non-null String to match the view contract. The doc comment still talks about a null URL becoming null EXTRA_TEXT. That probably no longer holds at this layer and needs a look. onCertificationClick now carries a non-null jobId in the adapter and main view. The view holder skips the callback when vehicleObj.jobId is null, so a missing id simply does nothing.

The contract also loosens several parameters to nullable, for example refreshVehicleList, setDriverCertification, startPaymentResultPage and startDriverCertifiedFragment. The fragment's overrides of those still need checking against the new signatures, along with the presenter implementation. A test should cover four things:
- vehicle-info taps are still debounced and stop the home query job before opening the page;
- the query job start/stop calls are harmless with no HomeServiceFragment present;
- the share intent uses ACTION_SEND with the URL as EXTRA_TEXT;
- timers created while binding a WAITING_CAR row land in the shared map, so the fragment can cancel them later.